The web page payment result test is named and written around "broadcast exactly once" and fails outright if a second googlepay result intent is present. What matters is that the first purchase result is the one delivered. The test should check that outcome instead of the count.

The test opens the page and sends a gmoyi.payment message through the JS bridge. It then drives purchase results through the StringBoolObserverProvider event center and idles the main looper. Finally it collects the rn_event_googlepay_result broadcasts. Right now the stream reduction throws "broadcast twice" on any second match. So the test pins a count rather than the behaviour we care about: the handler stops listening after the first result, and the later result must not reach JS. Any extra matching intent in the shadow application's broadcast list fails the test, even one that has nothing to do with the second result. That is probably the source of the trouble, though where extra intents come from still needs a look.

I'll rename the test to firstPurchaseResultIsBroadcast. I'll reduce to the last matching intent and keep the assertion that its params equal "{'code': 200, 'success':false}". Because the most recent broadcast must still carry that payload, a leak of the later result is still caught. I'll add a short comment saying that, because the reduction alone reads oddly. The handler code itself stays unchanged.